The helper class `c_2` has single-letter methods, `w` and `m`, and their names say nothing. Readers of challenge, gallery, push and navigation code have to look up what each call does. Give them names that tell readers what they do, and keep behavior exactly the same.

Today `c_2.w(reminderData)` is called wherever code has to decide whether a challenge is over. It picks the alarm case for types 3020–3022 in `MiscUtils`, the completed or active lists in `ChallengesFragment`, the restart button in `ChallengeInfoFragment`, the label text in `ViewFinder` and `ChallengeViewModel`, the loop exits in the gallery code, and the push filter. `c_2.m(activity, id)` hands back the `NavController` for the main nav host. I will rename them `isChallengeFinished` and `findNavController`. These names match how every caller already reads their result. I am not wrapping or aliasing the old names, because that would keep the unclear spellings alive.

This is a pure rename, so each call site across Java and Kotlin has to change together, including the Kotlin callers that use `com.bumptech.glide.c_2`. Comments that mention `c_2.w` also need updating, as in `GalleryFragment` and `PushMessagingService`. I should search for any remaining `c_2.w` or `c_2.m` references. A compile check is the main proof. Existing tests for challenge completion and navigation should pass unchanged.